The localized-string helper is called through a set of numbered methods (format5, format6, format7) whose names say nothing about what they do. Dialogs such as the query spelling-correction dialog, the client e-mail manager, the proxy manager and the search-engine list manager call these everywhere, so a reader cannot tell a plain key lookup from a lookup with argument substitution without opening the helper. Every call site should use descriptive names that separate a plain lookup from a formatted message. What the user sees must not change: same keys, same bundles, same text.

Today every user-visible string in this dialog goes through LocalizedStrings with one of three numbered methods. format7 is called with a bundle and a key only: the column headers in the static kColumnNames array, the dialog title, the buttons, the popup menu items, the action names in the renderer, the warnings and the progress dialog title. format6 takes a bundle, a key and one argument, the query name for "progress.spell". format5 takes a bundle, a key and two arguments, the current index and total for "progress.spell1". Nothing in the names tells a reader that format7 is probably a plain lookup and the other two substitute arguments, and the same confusion runs through the other dialogs that use the helper.

The cause is naming, not behaviour. I will move callers onto two readable entry points: getString(bundle, key) for the plain lookups and format(bundle, key, args...) for the substituting ones. I still need to look at how format is declared, as overloads or as varargs, so that both the one-argument and the two-argument calls resolve to the same behaviour format6 and format5 had. If it is varargs, the String.valueOf conversions at the call sites can stay as they are. They keep the argument types identical, which avoids quiet changes in number formatting.

I am renaming at the call sites, not keeping the numbered methods as thin aliases. Aliases would let both spellings live on, and new code would keep copying the opaque ones from nearby lines. Dropping the old names means the compiler finds every remaining caller. That matters because the rename spans many files: ManageClientEmails, ProxyManager, SEListManager and others all call format7, and all of them have to change together or the build breaks.

The main edge case is formatting semantics. If getString ran its text through a MessageFormat-style formatter while format7 did not, or the other way round, any resource with an apostrophe or a brace would render differently. That would affect labels like the "warning" titles or "file.overwrite". I need to confirm that getString returns the bundle text as format7 did. I also need to confirm that format applies the same substitution and quoting rules as format5 and format6. Static initializers such as kColumnNames here, and kActivate and kDectivate in SEListManager, run at class load. So getString must not rely on anything that format7 did not, or the class could fail to initialize. Behaviour around the strings stays as it is. The suffixes ":", "..." and " ..." are still appended outside the lookup. The bundle choice is unchanged: mStrBundle in most places, AbstractApplication.getResourceBundle() for the overwrite prompt.

Beyond the files I edit, I should search the whole project for any remaining use of format5, format6 and format7, including reflective or string-based references. Then I remove or rename the methods on LocalizedStrings itself so the change is complete.

A test should pin down that getString returns exactly what format7 returned for a handful of keys. It should include one containing an apostrophe and one containing a brace, if the bundles have such keys. It should also check that format with one argument matches old format6 output for "progress.spell". Finally, format with two arguments should match old format5 for "progress.spell1", for example index 0 of some total, with both values substituted in the right positions. A compile of the full project, with the numbered methods gone, confirms that no caller was missed.